When the phone-number lookup for a bound consultant returns data with an empty ID card, the bind-ID-card screen stalls. It neither finishes nor reports a result, so the caller waits forever. That case should count as success, the same as when no data comes back at all.

Right now the response handler in SwBindConsultIdCardActivity has two branches. If there is no data, it calls activityCallback.callback(RESULT_OK, null). If there is data, it reads the ServiceData from api.getDataBean() and calls goBindConsultIdCart only when getUserIdCard() is non-empty. So when data arrives with an empty ID card, nothing runs at all: no callback and no bind step. The existing comment even says so. That leaves the caller with no outcome.

The smallest fix is an else branch on the ID-card check that fires the same RESULT_OK callback with null, and the comment should be updated to match. I don't want to fold the empty-ID case into the no-data branch by restructuring the outer condition. Keeping the nested check makes the three cases explicit. A test should cover all three responses: no data gives OK, an empty ID card gives OK, and a non-empty ID card calls goBindConsultIdCart without an immediate callback.